Several field and command names in the karaoke MIDlet describe things the code does not do. The screen that shows loading and status for a song is called `statusDisplay`. The list of songs fetched from the server is called `helpList`, and the flag for it is `inHelpMode`. The command labelled for playing a song is `okCommand`. Tests read these names and end up with lines like `midlet.helpList.getTitle()` being "Online list". The MIDlet and its tests should use names that match what each piece does, with no change in behaviour.

The MIDlet keeps a `LoadingScreen` in a field named `statusDisplay`. It keeps the server song list in `helpList`, with a boolean `inHelpMode`, and the timeout in `ConnectingScreen` calls `owner.showHelp()`. The command names are mixed up as well. The command added to the song list next to `languageCommand` is `okCommand`. There is a `playCommand` too, and `settingsCommand` and `helpBackCommand` are odd labels that probably map to connect and to going back from the online list. The varlen reader fields `vlt` and `VarLenb` are unclear. None of this is a bug, but every test that drives the app reaches into these package-visible fields, so the bad names spread into test code.

I'll rename in place rather than add wrappers or aliases. The fields are package-private and are only read by the MIDlet and the tests, so a straight rename costs little. Aliases would leave two names for one thing. The new names are `loadingScreen`, `onlineList`, `inOnlineList`, `onlineListUrl`, `appVersion`, `exitSongCommand`, `playCommand` (what `okCommand` was), `connectCommand`, `onlineBackCommand`, `varLenValue` and `varLenBytes`, plus a `showOnlineList` method. Because `playCommand` is being reused for a different command, the rename has to go in order. The old `playCommand` becomes `exitSongCommand` before `okCommand` takes the name `playCommand`. If I get that wrong, the song list quietly gets the wrong command attached.

Other files need to change with it. `ConnectingScreen.onTimeout` must call the renamed method, and every place `helpList` or `inHelpMode` is read must move over too. `showSongList` resets `inOnlineList` and calls `loadingScreen.showSong`. In the tests, this file's `showSong` calls and the `title` check move to `loadingScreen`. `OnlineTest` moves to `onlineList` and `loadingScreen.statusText`.

The tests should pin down that behaviour is the same. `step09` still expects the "NoRecord… Try:3 tracks Try:2 tracks" log and the "Compatibility" title. The error path still gives the "Can't play /broken.mid ((Probably MIDI type 0 incompatible))" alert. The online list still shows "Online not available" or "Online list" with the Play and Back commands. The strings themselves do not change, so these assertions only break if a rename missed a reference.